On the full transactions list, a tiny scroll at the top of a list that is longer than a page fetches the next page of older movements. It should load more only when the user nears the bottom, not on every small scroll.

The scroll listener decides whether to request the next page with `pastVisibleItems + totalItemCount >= visibleItemCount - 5`. The operands are swapped. `totalItemCount` on its own already exceeds `visibleItemCount - 5`, so the comparison is effectively always true. The only real gates are `visibleItemCount > 5` and the check that the last transaction's `bnextCategory` is not -3000. So once more than five rows are on screen, any scroll event sets `loadingMore` and fetches. The intended test is the usual end-of-list one: first visible position plus visible count has to reach within five of the total item count.

I'll swap the operands to `pastVisibleItems + visibleItemCount >= totalItemCount - 5` and keep the `visibleItemCount > 5` guard, the sentinel check and the `loadingMore` flag as they are. A test should seed enough extra movements for two more pages and open the full list. Once more than five rows show, it scrolls by a few pixels and asserts that the adapter's item count does not grow.